The search screen and the screens that launch lists decide what to show from bare integers: 0, 1, 4, 5, 6 and 9 for search kinds, and 10 and 18 for list kinds. Nothing in those lines says which number is which. A wrong number at a launch site or in a switch compiles without complaint and silently opens the wrong screen, sends the wrong analytics name or builds the wrong query. I want every search and list type to be referred to by a readable name that is defined in one place. Every type must keep exactly the behaviour it has today.

At the moment `SearchActivity` branches on `mSearchDataType` with literal integers in several places. Two switches pick the analytics screen and the title: 1 is customer, 0 is untreated, 4 is sales, 5 is purchase, 6 is waiting, 9 is manager, and 18 is the unsigned list with a plain "검색" title. Other switches decide which option panels to show, which state buttons to fill, and what goes into the outgoing data map. After that, if/else chains choose the result activity and set `CustomerType`, "S" for 5 and "B" otherwise. A few inline checks handle the customer-only `ComName`/`ComRegNo` keys. The detail intent also hard-codes `ListDataType` 10.

The need is readability and consistency, not a behaviour bug. The same numbers are repeated in `MainActivity`, `WriteActivity`, `UnsignCertMainActivity` and `CustomerDetailListActivity`. Naming them in `Def`, which already holds related tables such as `INVOCE_STATE_FOR_SEARCH_UNTREATED`, gives one source of truth. I'll use `static final int` constants rather than an enum. The values travel as int extras in intents, `mLoader.setDataType` takes an int, and Java switch cases need compile-time constants. Compile-time int constants let every `case` stay a `case` without converting values at every intent boundary.

The subtle part is that two numbering schemes overlap. In the search screen, 9 means manager search, so it becomes `SEARCH_DATA_TYPE_MANAGER`. In `CustomerDetailListActivity`, 9 is a list mode, `LIST_DATA_TYPE_DETAIL_CUST`, and 10 is `LIST_DATA_TYPE_DETAIL_MAN`. `SearchActivity` mixes the two. It folds an incoming 10 into manager search 9, it treats 18 as a search type even though 18 is really the list value `LIST_DATA_TYPE_UNSIGNED_03`, and it launches the detail list with 10. I'll use the list-type name wherever the number means a list type, so each place says what it means, even where the search constants happen to share values. Every constant must equal the literal it replaces. Otherwise the case labels and the extras read by other activities shift.

Control flow has to stay exactly as it is. The switch that builds `dataMap` has deliberate fall-through: 0 and 6 add `IsArAp` and fall into 4 and 5, which add the period keys and fall into 1, which calls `addSearchDataofCustomer`. I'll keep the case order and the missing `break`s. The `cnt` choice of 6 state buttons for waiting and 4 for the others keeps its numeric counts, because those are counts, not types. The comments that cite numbers, such as "Purchase search (5)", can stay as hints.

Other call sites move together so the names are used everywhere. `MainActivity`, `WriteActivity` and `UnsignCertMainActivity` launch lists with 16, 17 and 18, and notice and question lists with 7 and 8. `CustomerDetailListActivity` compares `mListMode` against 9 and 10 and resets it. `UnsignCertMainActivity` needs a new `bon.smb.Def` import. I still need to check the remaining files that read `ListDataType` or call `setDataType` for stray literals.

A test should pin down that behaviour is unchanged for each input value. Each search type should send the same analytics screen and set the same title. An incoming 10 should still normalise to manager search. Type 18 should open `UnsignedListActivity` and type 1 should open `CustomerListActivity`. Purchase should set `CustomerType` "S" and the others "B". The manager detail intent should carry `ListDataType` equal to the detail-manager value. A simple check that each new constant equals its old literal also guards against transposed values.